The annotation registry code is cluttered with a redundant cast when it resolves method parameter types from argument descriptors, plus an import that exists only for that cast. This adds noise and compiler warnings. The code should read cleanly and rely on the descriptor list's own type, with no change in behaviour for method lookup.

When the registry rebuilds a method from its MethodDescriptor, it walks md.getArgumentDescriptors() by index. It loads each argument's type with BundleUtil.loadClass(bundle, ...) into a Class array, then looks up the method through BeanUtil.getMethod. Each element is explicitly cast to MethodArgumentDescriptor before getTypeName() is called. That cast is the only reason the MethodArgumentDescriptor import is there. The descriptor list is probably typed to MethodArgumentDescriptor, so the cast adds nothing. I still need to confirm that getArgumentDescriptors() declares that element type. If it returned a raw List, dropping the cast would stop the code compiling.

Once that is confirmed, I drop the cast and the now-unused import. I leave the indexed loop, the parameterTypes sizing and the getMethod call as they are. The goal is only to remove noise, not to restructure the loop. Runtime behaviour is identical, since a cast to the declared element type cannot fail. Existing tests that resolve annotated methods with arguments should keep passing unchanged. The same tidy-up pass renames the scanner's terse loadJis helper to a descriptive name. That rename does not touch this file.